The profile-picture bottom sheet, with its upload options and remove action, is still called ImageUploadBottomSheet2. That name says nothing about what the sheet is for. Its upload callback has the same problem. Rename both so the profile-picture flows read clearly, with no change in behaviour.

Every caller I can find uses ImageUploadBottomSheet2 only for the profile picture: SideMenuFragment's bottomSheetFragment, EditProfileActivity's imageSourceSheet, and ProfilePicPage's progressDialog. They set its listener and removeListener and create it through newInstance(). The nested RemoveListener is implemented by ProfilePicDeleteCallback and EditProfileActivity, and probably also by SideMenuFragment. The generic name with a "2" suffix hides what the sheet does. I'm renaming the class to ProfilePicBottomSheet, and ImageUploadCallback2 to ProfilePicResponseCallback, which ProfilePicDeleteCallback passes to the deleteImageToProfilePic enqueue. I'm not adding a wrapper or typealias under the old name, because that would keep the confusing name alive.

The rename touches only types, imports and the RemoveListener references. newInstance(), listener and removeListener keep the same shape. ImageUploadOptionAdapter2.ImageOptionListener is untouched. I still need to rename the class files themselves and look for any remaining references. That includes layouts, proguard rules and fragment tags that might use the class name as a string. Compiling is the main check. A smoke test should confirm that the sheet opens from the side menu, the edit profile screen and the profile pic page, and that remove still deletes the image.